The click-handler lambdas write the fully qualified kotlin.jvm.internal.Intrinsics at every null check, which makes them noisy and inconsistent with the imports they already use for Unit, Function1 and Lambda. They should read cleanly, with behaviour unchanged.

This lambda's invoke null-checks its View argument with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, labelled "it". It then hands a NoteActionRunnable, with action 0, to the fragment's executor and returns Unit.INSTANCE. The file already imports Unit, Function1 and Lambda from the same Kotlin runtime, so spelling out the package only here is clutter. I am importing Intrinsics and using the short name. Nothing else changes: the same method is called with the same "it" label, and the runnable and return value stay as they are.

The sibling handlers carry the same qualified calls, including checkNotNullExpressionValue and areEqual in a few of them, so I am making the same edit across those files to keep them consistent. In each file I need to make sure nothing else named Intrinsics is already imported, so the short name is unambiguous. Since behaviour is unchanged, a compile check is enough; a test, if wanted, would only confirm that a null view still throws.